Protobuf builders across the codebase, including the media capabilities builder, are declared with a project-local builder type rather than the protobuf runtime's own builder type, which every message's createBuilder actually belongs to. This hides where the builder comes from, makes these call sites harder to read next to ordinary protobuf code, and ties them to a duplicate type. The builder variables should be declared with the protobuf runtime's builder type. The messages built, such as the media capabilities and audio range entries, must stay exactly the same.

In buildMediaCapabilities, every builder is declared as ProtoBuilder. That covers the top-level capabilitiesBuilder, the codecBuilders array with three slots for VP9, AV1 and H.264, the per-codec locals vp9Capabilities, av1Capabilities and h264Capabilities, the loop variable codecBuilder, and the audio builders for Opus, EAC3, AAC and xHE-AAC. Each one comes from DEFAULT_INSTANCE.createBuilder() or defaultInstance.createBuilder() on a message class, or, for AAC and xHE-AAC, from createBuilder() on rangeDefault, a local holding RangeInfo.defaultInstance. The code then calls copyOnWrite, reads the builder's instance field, casts it to the concrete message and writes fields.

The builder these factories hand back is the protobuf runtime's GeneratedMessageLite.Builder. Declaring it under a separate local name makes the file look as if it used a custom builder. The same pattern shows up in other request and logging classes, for example SetSettingRequest, AdLayoutBuilder, SuggestEditWatcher, BillingLogEvents and MultiBiFunction, so this should be one consistent retyping rather than a fix to a single file.

I will declare each of these variables, and the array, as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite where the file lacks it. Switching to var, or to fully typed generics like Builder<MediaCapabilities, ...>, would be the other choices. The surrounding code already works with raw types and explicit casts of instance and build() results, so keeping the raw nested type changes only the declared type and leaves the mutation code alone. Generics would force changes to each cast and to the loop over codecBuilders for no real gain.

The call sites depend on more than copyOnWrite, instance and build. This method calls capabilitiesBuilder.addAudioCapability, and MultiBiFunction calls addAllItems and setClientInfo on a builder. Those only resolve if GeneratedMessageLite.Builder as the project sees it exposes them. I still need to check where those methods are defined and whether ProtoBuilder was simply a second name for that class. If they live only on ProtoBuilder, they have to move too. I also need to find any remaining references to ProtoBuilder, such as casts or fields in files I have not opened, so the old name can probably be dropped cleanly. AdLayoutBuilder needs its import checked as well.

Behaviour must not move. The VP9 condition keeps the same grouping, with request != null && !request.vp9Enabled or !config.vp9Supported(...). The null slots in codecBuilders are still skipped in slot order. AAC is still always appended. xHE-AAC is still added only when both xheAacEnabled and xheAacSupported hold, and EAC3 only when isAudioFormatSupported(eac3Format) passes. The null entries in the array remain legal, since the element type is still a reference type.

The first check is that the project compiles with no reference left to ProtoBuilder. A test should then call buildMediaCapabilities with a fixed PlayerConfig, PlayerFlags2 and TrackResult and compare the serialized MediaCapabilities with a recorded expected value. The cases should include VP9 disabled by the request, an AV1 stream request with av1Disabled, H.264 unsupported, and xHE-AAC on and off, to show that the video capability order and the audio entries are unchanged. Similar byte-level checks for SetSettingRequest.buildRequest and BillingLogEvents.buildLogEventFull would show the retyping is neutral outside this file.